The FAQ detail screen loads its article image through a Glide target whose base class is `c_2`, with callbacks `f` and `i` and a transition type `d_2`. These come from unclear short-named packages (`o0`, `p0`), so the code is hard to read and maintain. It should use Glide's own public target and transition types, with the same behaviour as today.

In `SleepFaqDetailActivity`, the adapter loads `item.info?.imgUrl` as a bitmap into an anonymous target built on `c_2<Bitmap>`. Its `f` override is empty. Its `i` override takes the bitmap and a `d_2<in Bitmap>?` transition, then builds a width:height string so `iv_icon` keeps the image's aspect ratio. The names say nothing about which callback is which, and going by the other targets being reworked, they probably match Glide's `CustomTarget` and `Transition`. I plan to switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The empty `f` becomes `onLoadCleared` and `i` becomes `onResourceReady`.

I keep the anonymous object rather than reusing a shared target class like `ItemBitmapTarget`. This screen's ratio logic is inline and tied to its holder, so renaming is the smallest step. The bodies stay the same, so the ratio math is untouched. The other Glide targets across the project need the same rename. They should not keep mixing the short names with the public ones. A check should confirm that the FAQ image still loads and that `iv_icon` takes the bitmap's aspect ratio.